In the Monte Carlo option pricing, the time to expiry stays used up from one leg and one simulated path to the next. Later legs and paths are therefore priced with the wrong time remaining. Each leg on each path should start from the original time to expiry, so spread valuations come out correct.

Inside the do loop, the code walks each leg of `option_type` and, for calls, each price in `simulated_stock.get(count)`. `tau` drops by one per price. The existing comment says it outright: tau carries over between legs and paths because nothing ever resets it. So the first leg of the first path sees the real time to expiry. Every later leg or path starts from whatever is left, and often hits the `tau == 0` guard that bumps it to 0.01. That skews the Black-Scholes values the spread sums are built from.

I'll keep the incoming `tau` as `start_tau` before the loop and restore it at the top of each leg iteration. Each leg iteration sits inside the do loop that advances paths, so that also covers every path. The countdown still runs inside each leg, so I'm only changing where it starts. I'll reword the comment to match. Other branches, such as the non-call branch, probably also depend on `tau` and need a look to confirm the reset reaches them. A test should price two identical legs on the same path and check they give identical results, and check that a second path starts from the original tau.